In the background cut-out screen, the offset slider always starts at a fixed position, whatever offset value the activity holds. The slider should open at the activity's current offset value, so that what the user sees matches the offset actually in effect.

In the setup block, offsetSeekBar gets a max of 350. It is then set to offsetValue and, immediately after, set again to 200. Only the listener is attached to offsetSeekBar after that. The second call overwrites the first, so the bar always shows 200, and offsetValue never reaches the UI. The OffsetSeekListener is attached after both calls. Because of that, neither call probably drives it, so the field and the bar can disagree until the user drags the slider.

The fix is to drop the hard-coded setProgress(200) and keep the call that uses offsetValue. The call that sets 200 is the redundant one: if offsetValue should start at 200, that belongs in the field's initialiser, which still needs a look. The width and threshold bars stay as they are. A test should open the screen with a known offsetValue and check that offsetSeekBar.getProgress() equals it, clamped to the max of 350.